The connection and responder code compare packet types and status codes against bare integers such as 0, -1, -6 and -7. A reader has to guess that 0 means success and that -6 and -7 mean "node is not primary" and "node is not active". The comparisons should use the named packet-type values, so the handshake and failover logic reads clearly and stays consistent with the protocol definitions.

In CM_Connection, the greeting check and the failover switch compare the received packet type against literals. The switch sets connected on 0. On -6 it skips the odd partner of an even address. On -7 it sets currAddress to maxAddresses - 1, so the loop increment ends the search. Send starts its response at -1, and Receive returns a CM_Packet of type -1 as a fallback. CM_Responder returns 0 from GetGreetings and tests result == 0 before SendAck. These values are the protocol's codes, but nothing ties them to their meaning. A renumbering, or a second magic number used by mistake, would go unnoticed.

I'll replace each literal with the matching CM_PacketType constant: CMC_OK, CMC_Error, CMC_NodeIsNotPrimaryError and CMC_NodeIsNotActiveError. I'll do this in both CM_Connection and CM_Responder so client and server speak the same names. I'm naming existing values, not adding an enum. The values feed a switch and go over the wire as ints, and an enum would need conversion in both places. For the case labels to compile, the constants must be static final int compile-time constants with the current values. I need to confirm that. Behaviour should not change at all. A test should check that each constant still equals 0, -1, -6 and -7, and that the failover walk still skips or stops exactly as it does now.